On detail screens built on BaseDetailFragment, the view fields that subclasses annotate for binding point to a layout that is never displayed. Updates made through those fields never reach the screen. Bound fields should refer to the views the user actually sees.

BaseDetailFragment inflates the subclass layout from bindLayoutIds() into mParentLinearLayout, attaching it, and keeps the result in mView. The comment I'm adding records my understanding of the cause. BaseFragment probably already inflates and ButterKnife-binds a first copy of the layout, and that copy is not the one shown. So every field annotated in a subclass points at orphaned views. Calls like setText or setVisibility in initViews run without error but change nothing on screen. I should still confirm in BaseFragment that this is how the binding happens.

The smallest fix is to call ButterKnife.bind(this, mView) right after the shown inflation and before initViews(). That rebinds every field to the live hierarchy before subclasses touch it. I could instead stop BaseFragment from inflating and binding for detail fragments. That would change the base class for every other fragment, so I'm leaving it alone. The first binding is simply overwritten by the second.

A test should check that a bound field in a detail subclass is a descendant of the displayed mView. It should also check that text set in initViews shows up on screen.